When the colour of the app is changed from the main menu, the app reopens the main window on the tab the user was on. If that tab is the fourth one, which the action bar shows as "Facturas", the inner area fills with the products list and not the invoice list. The user sees a tab labelled Facturas showing products. The fourth tab should come back with its own invoice list, the same one it shows before the colour change, so that changing colours never leaves the screen out of step with the selected tab.

In the main menu window, the code that opens the window on a saved tab branches on `vWD_numVentana`. When the value equals 4 it sets `ACTB_ActionBar` to 4 and swaps the source of `ABZ_menu` to `mWD_IW_Productos`. The action bar item at position 4 is "Facturas", and the colour test confirms that `*4 Facturas` is the marked item after returning. So the fourth branch restores the wrong inner window. A normal visit to tab 4 shows `IW_Factura` with `LOOP_Facturas`. The return path after `BTN_Confirmar` on `WIN_Colores_de_APP` shows products under a Facturas heading.

The cause is probably a plain mismatch in that branch: the wrong internal window reference was written. The fix is to point the 4 branch at `mWD_IW_Factura`. I don't want to renumber the tabs or change what `vWD_numVentana` stores. The action bar index, the stored number and the displayed caption already agree on 4 meaning Facturas, and only the window source disagrees. Changing the stored number would ripple into every other tab and into whatever writes `vWD_numVentana`. That part still needs a look, but I have no reason to touch it.

Edge cases: the other branches (1–3, 5 and any default) should keep their current sources. I'm only changing the 4 branch, and I should check the neighbouring branches for the same slip while I'm there. Loading `IW_Factura` this way has to fill `LOOP_Facturas` the same as a direct tab switch does. That means reading `facven` together with the client name and the `moneda` lookup, so that `STC_Condicion` reads "Contado".

The scenario in `LicenciaYMenuTest` has to change with the fix. It currently seeds a `producto` row P1 "Arroz 1 kg" and a `stockdepositos` row with stock 8, only so the fourth tab can show products after the colour change. It also asserts `ABZ_menu (IW_Productos)` with that product line. Both the seed data and those expectations encode the bug. I'll drop the two product rows. I'll also fix the comment that lists what each tab's tables hold, which should now be a carousel image, an order, an invoice and a receipt. The comment on the confirm step should say the window comes back on its tab with that tab's list.

The test should pin down that after `clic BTN_Confirmar` the output contains `ABZ_menu (IW_Factura)` followed by `LOOP_Facturas (1 filas)`. That row must read NroFactura 001-001-0000042, Cliente Bodega Dos, Fecha 20250602, Total 99000, Condicion Contado, exactly as the earlier direct visit to the tab shows it. The same output must still mark `*4 Facturas`. The second colour change, found from the last `> clic OPT_Colores_de_APP`, should again show the colours window and then `IW_Factura`. This checks that the main window is alone again and reopens correctly more than once.

The final assertion on `STC_Caption` background colour stays as it is, `rvb(84, 110, 122)` for the last chosen colour. The fix only changes which inner window is loaded, not how colours are applied. Keeping it confirms the colour path still works alongside the corrected tab restore.